When the main screen opens, its music service may not be bound yet. If someone taps the songs tab's play/pause, shuffle, repeat, next or now-playing bar during that window, the app should not crash or act on a service it does not have yet. Those taps should simply wait for the service. The settings button does not depend on playback, so it should still open the preferences screen.

The songs tab's click handlers probably reach through the host activity to the bound music service and call it directly. Before the bind completes, that reference is most likely null, so an early tap throws. I want each playback handler to check that the service is present and return quietly if it is not. The alternatives are disabling the views until the connection arrives or queuing the taps, but both add state that must be kept in sync with the bind lifecycle. A plain guard in each listener is smaller. Settings only starts an activity, so it stays unguarded. The now-playing bar counts as a playback control here and should wait like the others. I still need to check which handlers in the fragment actually touch the service and guard only those.

For the test, Robolectric can declare the service component unbindable. I then build a fresh DemoActivity, find the songs tab's view, and click playpause, shuffle_stat, repeat_stat, next, maintext and settings in turn. The test has to pin down three things: none of those clicks throws, nothing starts playing, and the next started activity is still MyPreferencesActivity. That last check proves the guard did not swallow the settings tap.